The onboarding timeline preview no longer builds. It still refers to a separate theme package for its text, border and icon colors. Its resource and preview-item references also point at names that no longer resolve: the drawable and string id holders and the event and task preview kinds. I want this screen to compile against the project's current theme and the generated resource classes. It should look and behave the same as before, with the same secondary and primary text colors, the same routine icon, and the same event and task rows, so onboarding works again.

Today the preview composables (`OnboardingItemRow`, `TimeRangeRow`, `ChoiceRow`) get their colors by calling `ReflogTheme.currentColors()`, imported from `app.theme2`. They read `secondaryText` for time labels, range labels, borders and the routine icon tint, and `primaryText` for titles. Resources come through `DrawableIds` and `ResourceIds`, imported as top-level names from `com.obnelor.reflog`. The two preview kinds come from `PreviewKind.EventPreviewKind` and `PreviewKind.TaskPreviewKind`. None of these references line up with the project any more. The colors are meant to come from a top-level `currentColors()` in `app.theme`. The ids live on the generated `R.drawable` and `R.string`. The item kinds are probably modeled as `OnboardingItem.Event` and `OnboardingItem.Task` in the same pages package.

The smallest fix that leaves the rendering untouched is to change only the symbol lookups. For resources and preview kinds I'll use Kotlin import aliases. `R.drawable` is imported as `DrawableIds`, `R.string` as `ResourceIds`, and `OnboardingItem.Event` and `OnboardingItem.Task` as `EventPreviewKind` and `TaskPreviewKind`. That way every existing use in the body, such as `DrawableIds.routineIcon`, keeps its current spelling and the body doesn't need to change. I could instead rewrite every call site to `R.drawable.…` or `OnboardingItem.Event`. That touches far more of the file for no behavioral gain and makes the change harder to review. For the theme I don't alias, because there is no longer an object to hang `currentColors()` on. I import the top-level `app.theme.currentColors` and drop the `ReflogTheme.` qualifier at each color read. I'm not adding a small `ReflogTheme` wrapper, because that would just keep a shim around the real API alive.

Some things still need checking because I'm inferring them. `R.drawable` must actually contain an entry named `routineIcon`. Generated resource names are usually snake_case, so if the drawable is really named something like `routine_icon`, this reference won't compile and needs renaming. The same goes for whatever `ResourceIds.` members the rest of the file uses. I also need to confirm that `OnboardingItem.Event` and `OnboardingItem.Task` fit the way the file uses the old kinds. If they appear in `when` branches or `is` checks, they should still be subtypes of whatever `PreviewItem` holds. If they are constructed, their parameters have to match.

`currentColors()` is presumably `@Composable`, like the old method. Every place I call it sits inside a composable body or a modifier chain built during composition, so the call context stays valid. The `.copy(alpha = 0.2f)` and `.copy(alpha = 0.6f)` on `secondaryText` stay as they are. I also need to confirm that the new color holder exposes `primaryText` and `secondaryText` with those exact names and types, so the `color` and `tint` parameters still receive a `Color`.

No other file should need to change for this, since the targets already exist. I'll still search the module for leftover imports of `app.theme2` or the old id holders. If anything else still depends on them, it will break the same way.

For verification, the file compiling is the first gate. Beyond that, a screenshot or Compose UI test of the onboarding preview should pin down that the time label and range text use the secondary color, titles use the primary color, and the radio circle and card borders keep their alpha-adjusted secondary color. It should also check that the routine icon still renders with the secondary tint when `showIcon` is true and is absent when it is false. Both light and dark themes are worth capturing, because a wrong color source would show up most clearly there.